The node flag accessors have names that do not match what the flags mean. The "hidden" flag actually marks a node read-only, "selected" really means required, "enabled" means valid, and "expanded" is the valid setter. Form submission code reads `isSelected()` when it means "required", which is confusing. Rename these accessors after the model properties they represent (readonly, relevant, required, valid), without changing behaviour.

In XmlNode the flag bits are already used as form-model properties. Bits 0xC00000 behave as read-only, and TextUtil.applyValue refuses to write through them. Bit 0x1000000 feeds relevance. Bit 0x4000000 is what FormSubmitItem treats as "required not filled out". Bits 0x18000000 drive "validity check failed". RuleBinding maps kinds 0 to 3 onto these setters. The bit logic is right; only the names are wrong. I will rename the accessors to match their meaning rather than re-map bits or add wrapper methods, because the wrappers would leave two names for one flag. The same goes for invalidate2, which clears the required and valid bits plus bit 0x1000000; it becomes clearModelProperties.

The rename has to cover the Node base class, the FormElement overrides that throw, and every caller: RuleBinding, FormSubmitItem, Item, DynamicItem, TextUtil and DependencyResolver. Other files probably call or override these too and still need a look. An override I miss in a subclass would compile but quietly stop overriding, since nothing is marked @Override. A test should check that each setter and getter pair still toggles the same bits. It should also check that submission still fails for a required empty field and for an invalid field, and that TextUtil.applyValue still returns false on a read-only node.